The Scala promise completion pointcut contains redundant casts. A variable already typed as ScalaTransactionHolder is cast to that same type again, and a cast result is wrapped in needless parentheses. This is noise that makes the code harder to read. It should be tidied up without changing behaviour.

In the pointcut, once `object instanceof ScalaTransactionHolder` passes, `promise` is already declared as ScalaTransactionHolder. The call to `_nr_getTransaction()` still casts `promise` to ScalaTransactionHolder a second time before casting the result to Transaction. In `finishTracer`, the downcast to ScalaTracerHolder sits inside an extra pair of parentheses. Neither adds anything. The inner cast is a no-op, and the parentheses are cosmetic. Both probably get flagged by IDE inspections.

I'm dropping the inner cast on `promise` and the surrounding parentheses. The outer cast to Transaction stays because `_nr_getTransaction()` apparently returns something broader. The ScalaTracerHolder downcast also stays, because it is guarded by the instanceof check. Nothing else depends on these forms, and behaviour is identical. The existing paths are unchanged: null tx, missing root tracer, and a tracer holder whose `_nr_getTracer()` is not a Tracer. The existing tests should pass as they are. No new test is needed beyond confirming the code still compiles.